The tablet_mine screen bindings (network test, record mode, password, forgot-password and others) refer to resources and binding variable ids in a way that does not fit how the rest of the project resolves them. They use the nested resource classes imported as R$id, R$layout and R$string, and a local BindingVariables class for ids such as activity and topContainer. These bindings should reference resources through the module's ordinary R class and take variable ids from the shared BR class in com.zalsaro.common. That keeps the ids consistent across modules and lets the bindings resolve together with the rest of the codebase.

Right now NetworkTestBinding imports com.zalsaro.tablet_mine.R$id, R$layout and R$string separately. Its static block uses R$layout.tablet_mine_activity_top_container for the included header. It uses R$id for networkConnectTest, externalNetworkTest, apiTest and start, and R$string.setting_language for the header text in executeBindings. The variable ids come from tablet.mine.binding.variables.BindingVariables, read in onTopContainerChange (topContainer), in setVariable (activity) and in notifyPropertyChanged inside the activity setter. The sibling bindings, RecordModeBinding and PasswordBinding, have the same shape. ForgetPasswordBinding already imports the plain R but pulls ids from a different variables.BindingVariables.

The fix is the same in each file. I use the module's R class with R.id, R.layout and R.string, and I import BR from com.zalsaro.common so that activity, topContainer and all come from one place. I could add a BindingVariables class or keep the $-style imports, but BR is what the data binding runtime hands to setVariable and to the field-change callbacks. Comparing against a separate constant table risks ids that don't match, and then setVariable would quietly return false. Using the shared BR means the comparisons are made against the same numbers the framework dispatches.

Nothing about behaviour should change. The slot numbers 3 to 6, the include at view 1 into slot 2, and the dirty flag bits 0x1, 0x2 and 0x4 stay as they are. The header is still set visible with Boolean.TRUE on this screen, unlike record mode, which stays hidden. I need to go through every binding in the module in one pass, including ones I haven't opened yet, because stale R$ or BindingVariables references will break the build. I also need to check whether the BindingVariables classes are still referenced anywhere before removing them. In ForgetPasswordBinding, the comment that names BindingVariables.all should also change to BR.all. Something to confirm is that BR in com.zalsaro.common actually defines activity, topContainer and all. Probably it does, since the layouts declare those variables, but the build will show it either way.

A test should check that setVariable with BR.activity returns true and stores the activity, and that any other id returns false. It should check that onTopContainerChange with BR.topContainer sets the dirty bit and returns true. After executeBindings it should check that the header shows the expected string resource and visibility for each screen: visible for network test, hidden for record mode.